Several Kotlin files in the board and widget UI code import resource classes under aliases such as StringIds, DimenIds and Layout instead of referencing flipboard.app.R directly. This makes resource lookups inconsistent with the usual Android convention, harder to search for, and confusing to readers. Resource references in these files should use the standard R.string, R.dimen and R.layout form, with behavior unchanged.

Right now files like the overflow menu helpers, FollowTopicDialog, FlipboardWidgetManager and TopicTagsRow import nested R classes with aliases (flipboard.app.R.string as StringIds, R.dimen as DimenIds, R.layout as Layout). Every lookup, such as edit_section_format, customize_topic, the follow_topic_dialog strings, the update interval names, the board carousel paddings and topic_tag_view, goes through those aliases. Nothing is broken, but the aliases hide that these are ordinary Android resources, a search for R.string.edit_section_format misses them, and the Layout alias shadows a generic name.

I'll replace each aliased import with a plain import of flipboard.app.R and qualify every use as R.string, R.dimen or R.layout. I'm not inventing a new wrapper, because the standard R form is what readers expect. Each file needs every reference updated, or it stops compiling, which makes the compiler a full check. There is no runtime change: the same resource IDs resolve, including the UpdateInterval enum values. A test would only need to confirm the build compiles and that, for example, UpdateInterval.DAILY still maps to update_interval_daily.